The main menu click listener is still calling into older MainActivity members. It opens the parental PIN prompt through the parental-control object and fills the city field from the old city name field. Route the settings PIN prompt through the activity's dialog manager and prefill the city editor from the activity's current city. The PIN gate and the city prefill should keep working after the MainActivity refactor.

Right now, when "parental_control_active" is true in the launcher preferences, the settings branch builds a ParentalLockConfirm with mode byte 0. It hands that to mainActivity.getParentalControl().verify(null, null, confirm) and returns. Otherwise it starts SettingsActivity directly. The weather/city dialog sets the editCityName EditText from mainActivity.cityName. MainActivity is being reorganised, probably elsewhere in this same work, so that dialogs are shown through getDialogManager() and the city value lives in currentCity. This listener has to follow both moves, or it will not compile or will read a stale value.

I keep the same arguments: null, null, and the confirm callback. I also keep the early return, so the PIN dialog still gates settings and nothing else about that flow changes. I still need to confirm that showPinDialog accepts the same signature and calls ParentalLockConfirm the way verify did. I also need to confirm that currentCity is a String that is kept up to date wherever the city is saved. A test should check that tapping settings with parental control on shows the PIN dialog rather than starting SettingsActivity, and that the city editor opens prefilled with the current city.